In the forgotten-password screen's phone-existence check, the JSON object pulled from the server's "paramz" field is stored in a field called `temp`. The name says nothing about what it holds. It should be renamed to match the response key, consistent with the registration screen's equivalent task, so the parsing reads clearly. Behaviour must not change.

`CheckIsExistedPhone` parses the response into `result` and checks `status` for "ok". It then reads `result.getJSONObject("paramz")` into a `JSONObject` field named `temp` and takes `getInt("result")` from it. A result of 0 shows the "该号码不存在" toast; otherwise it goes to the else branch. The only problem is the name. `temp` hides that this is the server's `paramz` payload. The registration activity has a parallel task that does the same lookup, and I'm renaming its field to `paramz` as well, along with its loosely named locals `r` and `agvc`.

Naming the field after the JSON key is better than a generic name like `data`, because it ties the code directly to the response schema and keeps both screens uniform. I only need to update the declaration and its two uses in `onPostExecute`'s parsing path. I should grep the class to confirm nothing else refers to `temp`. Logic, keys and messages stay identical. A test only needs to confirm that a `paramz.result` of 0 still produces the not-exists toast.